The "My" profile screen still builds the user's avatar address with a plain-HTTP prefix. It uses that address both to show the avatar and to store it in preferences. The rest of the app is moving its image and page addresses to HTTPS, so this screen stays behind. Avatars here may fail to load, or differ from what other screens show. The profile screen should load and store the avatar over HTTPS. The stored value and the displayed image must still use the same address, so anything that later reads the saved avatar gets the matching HTTPS link.

Right now several success callbacks in `MyFragment` each do the same two things. One of them is the `NeedPersonalPost` callback. Each joins a fixed `http://` server prefix to `info.avatar`, passes the result to `GlideLoader.getInstance().get(...)` for `iv_face`, and hands the same string to `BasePreferences.saveAvatar`. A comment near the top of the first block says the two stay equal. The only thing wrong with these addresses is the scheme. The app probably cannot rely on plain-HTTP loads anymore, and other adapters and activities are getting the same `https://` treatment.

I could pull the prefix out into one shared base-URL value, since the same literal repeats across this fragment and across the app. That would be a wider refactor, though, and the neighbouring files keep the literal inline too. So I'll change the scheme in place, keeping the host and the path joining the same. The one rule I must not break is that in every block, the saved string and the loaded string change together. If only one of them changed, the stored avatar would drift from what is on screen, breaking the very equality the comment states. The order of the load call and the save call differs between blocks, and I'll leave that order as it is.

As for edge cases, a user upgrading from an older build may still have an `http://` avatar saved in preferences. That value is only replaced when one of these callbacks runs again. Whatever reads the saved avatar elsewhere probably shows the old link until then, and that reader still needs a look. I assume `info.avatar` is a relative path, as the comments describe. If the server ever sent a full address, the concatenation would be wrong under either scheme, so that is not new here.

A test should pin down two things for each callback path that runs. The string passed to `saveAvatar` should equal the one given to the image loader, and it should start with the HTTPS scheme. A search of the project for any leftover `http://` prefixes would also catch places still left behind.